The `processResponse` signature in `http_client_endpoint` spells out the full package path of `TypedescValue` inline. That makes the line overly long and out of step with the other runtime value types in the file, which are imported. The signature should read cleanly, with no change in behaviour.

Right now `processResponse(Strand, Object response, io.ballerina.runtime.internal.values.TypedescValue targetType, boolean requireValidation)` writes the typedesc type fully qualified. Its neighbours, such as `ArrayValueImpl`, `ErrorValue`, `MapValue` and `MapValueImpl`, come in through imports from the same package. The inline form makes the declaration run well past a typical line limit. The body is fine: it returns the response when it is a `BError` or already matches `targetType.getDescribingType()`. So this is purely about form.

I'll add an import for `io.ballerina.runtime.internal.values.TypedescValue` next to the other values imports and use the simple name in the parameter list. I could wrap the parameters instead, but that keeps the long qualified name and stays inconsistent with the rest of the file. I should check that no other `TypedescValue` is already imported that would clash. The call sites in the client file that pass long message strings to `createClientError` are wrapped in the same tidy-up. Nothing behavioural changes, so compiling and the existing tests passing is enough. No new test is needed.